The field in XWidgetEditorFragment that holds the guides-visibility state during a snapshot is named `wasModified`. That name suggests it tracks unsaved edits, and a comment has to explain what it really stores. It should have a name that says it is the earlier `showGuides` value, so readers are not misled.

In showSnapshotDialog, the fragment stores the current `editorManager.getXWidget().showGuides` in `wasModified`, then sets showGuides to false and captures the bitmap. Both the save listener and the cancel listener of the snapshot dialog then copy `wasModified` back into showGuides. So the field only ever holds "were the guides visible before the capture". Its name implies edit tracking, which could tempt someone to reuse it for dirty-state logic and break the guides restore. Renaming it to `guidesWereShown` makes its meaning plain and lets the comment say less.

Keeping the old name and adding more comments would not help: the misleading name would still appear at every use. A separate field would be needless duplication. The rename has to reach every reader and writer, which are showSnapshotDialog, SaveClickListener, SnapshotCancelListener and the comments in showSnapshotDialog and SnapshotCancelListener. I should also search for any other uses of `wasModified`. Behaviour does not change. A useful test is that after either dialog button, showGuides matches its value from before the snapshot, for both true and false.